On devices with the smallest heap, the headline image is supposed to load at a third of its size to save memory. The decoder does not honour that factor, so the image is less reduced than intended. Small-heap devices need a real downscale that fits their memory.

Right now, when a headline image file exists, HeadlineFragment builds BitmapFactory.Options. It sets inSampleSize to 3 if Commons.isSmallHeap reports a small heap, and to 2 if the heap does not allow HD. Otherwise the image decodes at full size. The problem is that BitmapFactory only reliably applies sample sizes that are powers of two and rounds other values down. So a 3 effectively becomes 2, and a small-heap device gets the same half-size bitmap as a non-HD one. The small-heap branch then gives no extra saving and can run out of memory.

I'll use 4 rather than trying to scale by a third some other way. A quarter of each dimension is the nearest power of two that actually reduces more than the non-HD path. Computing a value from the image's bounds would be more work than this branch needs. The non-HD value of 2 and the full-size fallback stay as they are, and the comment will say why powers of two are used. The image will look coarser on small heaps, which I accept. Other places that decode with inSampleSize 3 probably need the same fix and still need a look. A test should check that a small heap gives 4, a non-HD heap gives 2, and otherwise no sampling.